The task helper in app.tasks still depends on the separate common.Asserts utility just for two null checks. The tasks package should validate its arguments with standard Guava preconditions, so it stands on its own and needs no extra internal module.

Right now Tasks.callInBackground, which is marked @Deprecated, rejects a null executor or callable through Asserts.checkNotNull, with the messages "Executor must not be null" and "Callback must not be null". It then creates a TaskImpl and hands a CallableRunnable to the executor. That import is the only reason this file reaches into common. Guava's Preconditions.checkNotNull takes the same object-and-message arguments, so I can swap the calls and keep both message strings and the rest of the method as they are. java.util.Objects.requireNonNull would also work. I prefer Preconditions, but I still need to confirm that Guava is really declared as a dependency of this module's build.

One edge case needs a look. I don't know what exception Asserts.checkNotNull throws. Preconditions throws a NullPointerException, so any caller that catches a different type would change behaviour. I should also search the rest of app.tasks, such as TaskImpl and the completion-source classes, for other uses of Asserts and switch them the same way. A test should check that a null executor or a null callable throws a NullPointerException carrying those exact messages. The existing background-call test should still show that callInBackground completes with "done" or with the thrown IOException.